Tapping an item in the side drawer menu, such as Settings, leaves the drawer open behind the action, so users return to an open drawer. The drawer should close on an item tap, just as it already does on Back and the menu icon.

Today MainActivity's onBackPressed closes the drawer when it is open, and the menu icon toggles it, but the menu fragment has no way to tell its host that an item was chosen. The drawer stays open after, say, Settings is tapped. The natural fix is a callback from the menu fragment to the activity that owns the DrawerLayout. MenuFragment picks up the host in onAttach when the host implements its listener interface. MainActivity implements that interface, and onAction calls drawerLayout.closeDrawer(Gravity.LEFT). This keeps drawer control in the activity and doesn't give the fragment a reference to the layout.

The instanceof check means other hosts can still embed the menu without implementing the listener. The fragment's click handling probably still needs a look, to confirm each menu action calls the listener with a null guard. A test should tap the settings item and assert two things: that SettingActivity is the next started activity and that the drawer is no longer open at START. It should then reopen the drawer with the icon and check that Back still closes it.